The history list's child rows look up their headline, icon, URL text and bookmark views through `R.IdRes`, which is not the standard generated resource class for view IDs. These lookups should resolve through the normal Android resource IDs so the adapter builds and binds its rows correctly.

In `HistoryAdapter2`, when no recycled view is passed in, the adapter inflates `history_child_listview_item` and fills a `HistoryChildViewHolder` by calling `findViewById` with `R.IdRes.headline`, `R.IdRes.icon_img`, `R.IdRes.url_text` and `R.IdRes.bookmark_btn`. The aapt-generated `R` class exposes view IDs under the nested class `id`. It is unclear why `IdRes` is used here; it looks like the annotation name rather than a real resource container. The same `R.IdRes` pattern appears across other views and adapters, so this is a project-wide naming fix and not a one-off. I am changing each reference to `R.id.<same name>` and keeping the identifier names exactly as they are.

The casts, the holder wiring and the `setTag`/`getTag` reuse path all stay the same. Any remaining `R.IdRes` references elsewhere in the project still need a look, because each one has to be converted. Inflating with a null parent is left as it is. A useful test inflates a child row and checks that all four holder fields are non-null and have the expected widget types.